The custom skin screen has small code-quality issues that lint and readers flag. Tile values are computed with a redundant cast to double before calling Math.pow. The API-level check for reading a button's background color compares against a bare 11 instead of the named platform constant. In the background-color button setup, the button variable is called textBtn, which is copied from the text-color setup and misleads anyone reading it. I want these cleaned up with no change in behavior, so the code reads clearly and the warnings go away.

CustomSkinActivity builds view ids and preference keys from tile values in several loops: the edit-text loops, the color loops, setTextColorBtnCB and setBgColorBtnCB. Each computes the value as (int) Math.pow(2, (double) i) with i running from 1 to tiles_number. Math.pow takes doubles, so the int i widens on its own and the explicit cast does nothing. I am dropping it at every site so the expression reads as "2 to the i". The outer (int) cast stays because Math.pow returns a double and the value is concatenated into ids such as custom_skin_edit_8. Powers of two come back exact in double, so the strings stay identical.

In getBackgroundColor, the branch that calls ColorDrawable.getColor() directly is guarded by Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same threshold under its name. That makes it clear why the reflection fallback exists for older platforms. The comparison stays >=, so devices at exactly level 11 still take the direct path.

In setBgColorBtnCB the local Button is named textBtn. It is clearly a copy of setTextColorBtnCB, but this loop looks up ids with skin_bg_color_key_pre. I am renaming it bgBtn everywhere it is used in that method: the declaration, the null check and the setOnClickListener call. The anonymous listener gets its View passed in as a parameter. I still need to confirm whether anything inside the listener refers to textBtn by name. If it does, that reference must be renamed too, or the code will not compile. I will compile to check. setTextColorBtnCB keeps its textBtn name because it really does handle text buttons.

None of this should change behavior: the id strings, the SDK threshold and the listener wiring all stay the same. No separate test is needed beyond what already exists. If I want to pin anything down, it would be a check that the generated id strings for i from 1 to tiles_number are still 2, 4, 8 and so on. A manual pass through the custom skin screen should also confirm that the edit fields load and that both the text-color and background-color buttons still open the picker and save their colors.